The register activity is hard to read because its method parameters and caught exceptions carry unclear, mechanical names such as paramDialog, paramInt, paramView, paramIntent, paramDefaultHttpClient and a numbered run of localException1 through localException8. None of these names says what the value is. I want the parameters and catch variables in this class renamed to short, descriptive names that follow common Java style. Behaviour must not change at all. The point is to make the dialog helpers, the settings loading and the click handling easier to review and maintain.

This class names things in a way that hides what they mean. dismissIfShowing takes a paramDialog. safeDismissDialog and showDialogSafely each take a paramInt, which is really a dialog id passed to dismissDialog or showDialog. disconnect takes a paramDefaultHttpClient and logs it as "dhc=". onClick takes a paramView, and onNewIntent takes a paramIntent. In loadRegisterState, each try/catch around a Settings.System.getInt or getString call binds its exception to a numbered name, from localException1 to localException8. The numbers don't even run in order through the method. The first catch is localException2, and localException1 only shows up at the REGISTER lookup. That suggests the numbering means nothing, and it gets in the way when I read the method.

The renames are straightforward. paramDialog becomes dialog, and paramInt becomes id in both dialog helpers, since these values are the same ids that onClick passes to showDialog (for example, 1 for the birthday dialog). paramView becomes view, and paramIntent becomes intent. In disconnect I'll use httpClient rather than a name that just repeats the type. The log text "disconnect, dhc=" stays exactly as it is, so anything that greps the log still matches.

For the catch blocks in loadRegisterState, I'll use plain e everywhere. Each try/catch is a separate statement with its own scope, so reusing e causes no conflict. None of these catches reads its exception anyway. They either leave state at 0 or reset a registerData field to 0 or "". So unique names gain nothing. I'll leave the catch in safeDismissDialog named localIllegalArgumentException, because its body calls printStackTrace on it, and renaming it isn't needed for this cleanup. I could shorten it later, but I'm keeping this change to the parameters and the unused catch variables.

There are a few risks to check. First, onClick's switch goes on past its first case. If a later case still refers to paramView, renaming the parameter will break compilation, so I need to check the whole method body. The same goes for any code in these methods outside the lines I'm editing. Second, shadowing. If the class or VivoBaseActivity has a field named dialog, id, view, intent or httpClient, the new parameter would shadow it inside that method. Each of these bodies only refers to the parameter, so behaviour wouldn't change. Even so, I'll check that no unqualified field reference sits in those bodies. loadRegisterState already writes this.context in most places and plain context in the first lookup, and neither collides with e.

The rename does not affect callers. Java call sites bind arguments by position, and the method signatures stay the same. Overrides stay the same too: onClick still implements View.OnClickListener, and onNewIntent still overrides the Activity method with the same types and visibility. disconnect is public, but nothing outside the class depends on its parameter name.

A test can't really see a rename, so what matters is that behaviour stays the same. The class has to compile. loadRegisterState still has to fall back to 0 or "" when a settings read throws. safeDismissDialog still has to swallow IllegalArgumentException for an id that was never shown. showDialogSafely still has to do nothing while the activity is finishing. disconnect has to shut down the connection manager for a non-null client and do nothing for null. If tests already cover these paths, running them is enough. Otherwise, a small check of the disconnect null case and the safeDismissDialog path would pin the contract down.